The topic header message class with one sub-message per content kind calls the nano protobuf runtime through single-letter methods and fields (`a`, `b`, `c`, `d`, `e`, `f`, `j`, `n`). Its writer declares a narrow out-of-space exception. This no longer matches the runtime the other message classes are moving to, where every call has a descriptive name and I/O failures are reported as `IOException`.

The class should compile and serialize against that named API, with behaviour unchanged. It also needs to be readable enough that someone can check its write, size and read logic field by field.

Today the class clears its fields and sets `n` to -1. `a(CodedOutputByteBufferNano)` writes the four base fields and the nine content sub-messages, numbered 10 to 18. `b()` sums their sizes, and `mergeFrom` loops on tags until it reads 0 or an unknown field cannot be skipped.

Every call is an opaque letter. `output.b(...)` appears for both the long `topicId` and the int `status`. `output.a(...)` appears for messages and for the int `flags`. `CodedOutputByteBufferNano.d` and `c` are likewise overloaded by argument type. Nothing in the text tells a reader which encoding each field gets. The surrounding message classes are being moved to the named API, which includes `writeTo`, `computeSerializedSize`, `cachedSize` and `IOException` in place of `OutOfSpaceException`. Left alone, this class would probably stop compiling against the same base class.

The mapping has to follow overload resolution, not the letter alone.
- `b(1, long)` is `writeInt64`, but `b(3, int)` is `writeUInt32`.
- `a(4, int)` is `writeInt32`, while `a(n, message)` is `writeMessage`.
- On the size side, `d(1, long)` is `computeInt64Size` and `d(3, int)` is `computeUInt32Size`. `c(4, int)` is `computeInt32Size` and `c(n, message)` is `computeMessageSize`.
- On the read side, `e` is `readInt64`, `j` is `readUInt32`, `f` is `readInt32`, `a(msg)` is `readMessage`, the bare `a()` is `readTag`, and `WireFormatNano.a` is `parseUnknownField`.

Getting any of these pairs wrong would silently change the wire format, or make the computed size disagree with what is written. So I keep the writer, the size computation and the reader in strict field order and check each triple. The tag constants (8, 18, 24, 32, 82 through 146) and the field numbers stay exactly as they are.

I considered adding thin named wrappers over the letter methods instead of renaming. That would leave two vocabularies in the codebase and wouldn't fix the exception signature, so renaming outright is cleaner.

For `b(CodedInputByteBufferNano)`, I keep the method but drop `@Override`. It probably no longer overrides anything once the base class names its parse entry point `mergeFrom`, which our `mergeFrom` now covers with a covariant return. Both it and `mergeFrom` gain `throws IOException`, since `readMessage` and friends declare it. `super.a(output)` and `super.b()` become `super.writeTo` and `super.computeSerializedSize`, so unknown-field bytes are still appended and counted. I also add the `java.io.IOException` import. The sibling classes need the same treatment, and I still need to check any callers catching `OutOfSpaceException`.

Edge cases to preserve:
- Zero and null fields are skipped in both the writer and the sizer.
- A sub-message that appears twice on the wire merges into the existing object rather than replacing it.
- Nothing stops several content fields from being set at once; all of them are written and counted.
- A negative `status` must round-trip through the UInt32 path and stay within the same int value.

A test should build a message with every field populated, serialize it, and assert three things: the byte count equals `computeSerializedSize`, the bytes parse back to equal values, and the first byte of field 16 is tag 130. It should compare against bytes captured before the rename to prove the encoding is identical, including the `status` and `flags` encodings. It should also feed an unknown field and a duplicated `author` to confirm skipping and merging.